The resource-upload test is flaky. After tapping "提交" it proceeds as soon as the route leaves "resource_upload", but background lifecycle updates from the back-stack pop can still be running. The test should stay stable until its final check passes.

Right now the test sets a custom delegate on ArchTaskExecutor for the upload step. It clicks "提交", waits until the current destination is no longer "resource_upload", and then the finally block clears the delegate with setDelegate(null). Only after that does it fetch myResources, check that isPaid is false and downloadUrl is the expected zip, navigate to "resource_mine" and wait for "上传资源甲". The trouble is that the route changes before popBackStack has finished. It probably runs through IO-thread work that is still updating each screen's lifecycle. Swapping the executor out in the middle of that work can break it or leave the state inconsistent.

Waiting for some more precise "pop finished" signal would be fragile. It is simpler to move the repository assertion, the navigation and the final text wait inside the try, so the delegate is reset only when the test has finished. I'll add a comment to explain why. The test should still check the same things: a single item in myResources, the same isPaid and downloadUrl values, and the uploaded title visible on the "resource_mine" screen.